When the main screen is recreated, for example after a rotation, the page that was open before comes back, and a second home page is put on top of it. The frame then holds two pages. After recreation the screen should show exactly one home page, with the tab colours matching it.

At start-up, MainActivity fills fragmentList and shows the home fragment with an add transaction. Tab switches in clickMainView use replace. If the activity is recreated, the fragment manager probably restores whatever page was in main_frame, such as the recorder page. Because add does not remove anything, a new home fragment is stacked on top and the frame ends up with two child views. Switching the first transaction to replace clears whatever the manager restored and leaves one home page. That matches how later switches already behave. Another option is to skip the transaction when savedInstanceState is non-null, but that would bring back the restored recorder page. The tab colours, which start on home, would then disagree with it, so always landing on home is more consistent. I also update the comment above that line.

The test should open the recorder tab and recreate the activity. It should then check that main_frame has exactly one child, that the shown fragment is a HomeFragment, and that the tab colours are set for home.